The TfL line-status feature is still called "TorriRa" throughout the code. That covers the activity, the time fragment and adapter, the presenter, view and injector types, the Dagger module, the packages `torrira` and `app.torrira`, and the factory methods on `AppComponent`. The name is unclear and does not say what the screen does, which is show TfL line status over time. The feature already sits under `feature.tfl.status` and uses `fragment_tfl_status_time` as its layout. Rename everything consistently to "TflStatus" naming so the code reads as what it is and new contributors can find it. Behaviour must not change.

`AppComponent` exposes three entry points for this feature. `torriRaComponent(TorriRaModule)` returns a `TorriRaInjector`. `torriRaTimeComponent(TorriRaTimePresenterFactory)` returns a `TorriRaTimeInjector`. `injectTorriRaTimeAdapter(TorriRaTimeAdapter)` is the third. The imports come from the `torrira` and `app.torrira` packages and from `feature.tfl.status.time`. The classes already live under a `tfl.status` path and inflate a layout named for TfL status, so only the "TorriRa" identifiers are out of step. The fix is a pure rename to `TflStatus…`, and the packages become `tflstatus` and `app.tflstatus`.

I am renaming the component methods too, not only the types. Leaving `torriRaComponent` returning a `TflStatusInjector` would keep the confusing name at every call site. It costs little, because the callers are few. `TflStatusTimeFragment.inject` calls `tflStatusTimeComponent(TflStatusTimePresenterFactory(this))`. `TflStatusTimeAdapter.inject` calls `injectTflStatusTimeAdapter(this)`. The activity probably calls the status component the same way, but I still need to check. Inside the adapter I also rename the nested `TorriRaTimeListener` interface and the `setListener` parameter, and in the fragment the presenter and adapter fields, so nothing keeps the old name.

The generated `DaggerAppComponent` has to match the interface. That means its overrides, the `TflStatusComponentImpl` and time component impl classes, and the `TflStatusActivity_MembersInjector` reference. Regenerating it from the renamed sources is the cleanest way to get there. The files in the other packages have to actually move to the new package directories. Manifest entries for the activity, and any proguard rules or reflection that use the old class names, still need a look, because a missed manifest reference only fails when the screen is launched. The only guarantee needed is unchanged behaviour. The project should compile. The TfL status screen and the time tabs should still open, inject their presenters and expand line cards as before. An existing instrumentation or smoke test that launches the activity is enough to confirm this.